The learning-material screen (titled "电子版答案") no longer builds against the shared RecyclerView setup helper and its generated data-binding class. It binds the view model under the wrong name and passes the list setup arguments the helper does not accept. The screen should compile again and keep working as before: view model bound before loading, a vertical list with dividers between items, and the button that opens the PDF.

Right now `initView` assigns `mDatabind.vm` and calls `setupRecyclerView` with the named arguments `layoutManager`, `adapter` and `needDivider = true`. The helper's parameters are probably spelled `layoutManger` and `bindAdapter`, and it probably has no divider option, so named arguments fail to resolve. The layout variable is probably declared as `learningModel`, which means the generated binding exposes `setLearningModel` and not `vm`. Other activities are being moved to the same helper signature, so this looks like one API shift across the codebase, not a quirk of this screen.

I'll keep the call order so the binding still gets the view model before `loadMaterials()`. I'll pass the two arguments under the helper's real names. Because the divider flag is gone, I'll add the divider myself: a `DividerItemDecoration` from the project's adapter base package, vertical to match the `LinearLayoutManager`, chained onto the helper's return value. That chain assumes the helper returns the RecyclerView, which I still need to check. To test it, confirm that the screen builds, that each item is separated by a single vertical divider, and that the `startLearningBt` child click still opens the PDF with the item's data.